The playlist manager service opens its SharedPreferences with a bare numeric mode of 0, once in the static readStatus helper and once in saveStatus. One call site even carries a comment explaining what that number means. The intent is not obvious from the code, so the mode should be stated by its named meaning at both call sites, with no change in behaviour.

Both readStatus and saveStatus call getSharedPreferences with the same preferences name and a literal 0 as the mode. The read path has a comment above it, "Mode 0 is Context.MODE_PRIVATE", but the write path has no such note. A reader there just sees a magic number. The comment is a sign the literal needs explaining, so the cleaner fix is to pass Context.MODE_PRIVATE directly at both sites and drop the comment. MODE_PRIVATE is the framework constant the comment names, so the call does the same thing. The prefs file, its "STATUS" key, the null checks and the valueOf parsing all stay as they are.

I considered pulling the preferences name and mode into a shared field. But the task is narrowly about naming the mode, so I'll keep the edit to the two call sites. Context must be resolvable in this file. I still need to check the imports, or add android.content.Context if it isn't already imported. No behavioural test is needed. Existing read/write round-trip behaviour should be unchanged.